Each of the program's start-up tests carries its own hand-written polling loop. Every loop sleeps 100 ms per round, and each has its own limit: 300 rounds here, 50 for the font check, 100 elsewhere. Some loops fail with a clear message when time runs out. Others just stop and leave it to the next assertion. The normal-start test also finds and answers the install dialog through its own pair of calls. Waiting and dialog handling should behave the same way in every test, and a timeout should say what was on screen.

Today the normal-start test waits in two places with bare for-loops around Thread.sleep(100). One waits for CatalogueView with the custom-options text, up to 300 rounds. The other waits for the font manager to map Arial to "DejaVu Sans", up to 50 rounds. When the time runs out, neither loop reports anything. The test simply goes on, and a later assertEquals or assertTrue fails with a message that does not say the wait timed out. The install dialog is handled by awaitWindow followed by fire on the returned window. Other tests do the same job differently: CartRun has its own waitFor with a 15 s limit, TemplatesRun has `until` with a 20 s limit, and ATLmanagerStartTest and CartLoadTest use ad-hoc loops.

I am putting the shared helpers on ProgramRun and calling them from every test. waitFor takes a Callable<Boolean>, so each wait becomes a single lambda. window(text) finds a dialog other than the main stage. answer(text) presses a button in the open dialog, so the test no longer passes a Window around. I am not keeping awaitWindow/fire, because it duplicates window lookup and button firing. That also means CartRun loses its private waitFor and TemplatesRun's `until` delegates to the shared one. One timeout applies everywhere, so the font wait no longer has a shorter limit of its own.

The assertions after each wait stay as they are. They still check the setup.exe content, the counts of zip requests, and the font name, so a real regression still fails with the specific message. What the test must pin down is unchanged: answering "Cancelar" leaves the installer in place, the changed options zip is downloaded and loaded, and the font manager is rebuilt from the downloaded fonts.zip.